On the Ketuo parking screens, the temporary-parking payment page and the month-card renewal page do not show enough for the user to check what they are paying for. The month-card renewal does not name the car park, because nothing ever stores the Ketuo park's name after the park home page loads it. The renewal should read "续租" plus the park's name, and both payment screens should show the plate being paid for. The tests should check this and should also check that the payment options and the add-car button are actually visible before tapping them.

Today MyPreference has a getter that reads the "park_name" key, but nothing writes it. So anything on the renewal screen that relies on the park name gets nothing. ParkingHomeActivity already receives the park's reply and puts reply.parkname into the title bar. That is the natural place to save the name, right next to the title update and only when reply is non-null. I add a setParkName setter that writes the same key. I keep this separate from getParkingName, which is the in-house estate name, because the two parks are different things. A null reply leaves any earlier stored name in place, which is probably acceptable.

In KetuoParkingTest, the payment assertion currently checks only "翠湖花园" and "10.00". I extend it to also require "粤B12345". The renewal check currently looks only for "200". It should also require "粤B67890" and "续租翠湖花园". That last string shows that the park name made it from the home page through the stored preference to the renewal screen, so the test has to pass through the park home first. Right now the test clicks view_wechat, view_alipay and buttonAddCar without knowing whether they are on screen. A Screens.seen check before each click makes sure the user could actually reach the control. Whether the renewal and payment activities really render the plate and the park name still needs a look.